The battery elements read their values through app-level accessors whose names describe weather data. Voltage goes through a "weather humidity" getter, capacity through a "weather icon id" getter, status through a "weather wind" getter, and temperature through a "weather pressure" getter. Anyone reading or extending the battery code is misled. The battery provider should read battery state through accessors whose names say what they hold, and its behaviour should not change.

BatteryProvider turns element codes into text and percent values. For battery_voltage it calls getWeatherHumidityText, for battery_capacity and the percent-based battery shapes it calls getWeatherIconId, for battery_status it calls getWeatherWindText, and for battery_temperature it calls getWeatherPressure and divides by ten because the value arrives in tenths of a degree. Most stored fields in MakeYourClockApp, such as batteryTemperature, are named correctly. Not only the accessor names are wrong; fields such as timeText, statusText and lastLocation are misnamed too. The same problem runs through the app class: carrier and Wi-Fi names sit behind weather pressure/speed unit getters, the next alarm behind getTimeText, storage getters carry a stray "2" suffix, and the weather day-1 values are misnamed too. So this is one rename across the app class and all its callers, not a local fix.

In this file I switch to getBatteryVoltage, getBatteryLevel, getBatteryHealth and getBatteryTemperature. I keep the divide-by-ten and the unit arguments exactly as they are. getBatteryLevel still returns a boxed Integer that setPercent unboxes, so a null still throws, as the existing comment warns. A pure rename cannot change output. Every caller has to move at the same time or the build breaks, including ShadowComponents, FontComponents and the tests, for example TextElementsTest setting the battery level to 42 and expecting "forty-two percent". The renamed weather accessors also need checking wherever they are read.